In the embedded-video hotspot listener, the local that holds the cast `EmbeddedVideoView` is called `mPopup`. It looks like a member-field prefix and suggests a popup, but the value is a local video view. Give it a name that says what it is, so readers don't misread the activate/deactivate logic. Behaviour must stay exactly the same.

`onActivated` casts `view` to `EmbeddedVideoView` and keeps it in a local called `mPopup`. When the hotspot activates, that local is used to report the video through `DownloadHelper.reportVideo` and to make it visible and focused. It also opens the video unless autoplay is "load_only". On deactivation it hides and closes the video. The `m` prefix usually marks a field, and "popup" is not what this object is, which slows down anyone reading the flipper hand-off logic. I'll rename the local to `videoView` in every place it is used. I'm renaming rather than dropping the local and casting `view` at each use, because one typed local keeps the calls readable.

The YouTube listener has the same `mPopup` local, and it also writes out a redundant fully-qualified type. The link listener has a similar `mAnchor`. Those should get matching names so the listener classes stay consistent. There are no edge cases: this is a pure rename of a method-local variable, and every call and condition stays the same. There is no new behaviour to test. The existing code should compile, and any hotspot tests should pass unchanged.